When a user renames the device, the name that gets saved and shown can differ from the name actually sent to the server. The callback reads the dialog's text again after the request returns, so edits made in between end up in the stored room info and the label. The shown and stored name should always match the submitted one.

Right now the rename flow sends changeNameDialog.getInputText() with DeviceRenameRequest, dismisses the dialog, and then calls getInputText() two more times inside the asynchronous onResponse. The first call writes DeviceRoomInfoConstants' deviceRoomInfo.userName and the second sets the deviceName label in the runOnUiThread runnable. Because the response comes back later, the dialog's input may have changed or been cleared or reused by then. Also, the userName assignment runs on whichever thread delivers the callback, so it reads dialog state off the UI thread. Either way, the local name can drift from what the server accepted.

My fix is to read the input once, into a final local newName, before building the request, and to use that same value for the request, the stored userName and the label. That is simpler than re-fetching or passing the name through the response, and it ties all three uses to one snapshot. A test should change the dialog text before the callback fires and check that userName and the label both equal the name that was sent.